On the reply-floor screen, a floor comment that carries a picture does not display it properly, and a floor with more than twenty replies never gets its later replies. The picture should appear at a real size, and asking for more should load the next page of replies. Without this, doctors reading long discussion threads lose both the image and the rest of the conversation.

The reply-floor screen opens from a floor id. It puts the floor itself as a header row in `lv_reply_floor_list` and lists the replies under it. When the floor comment has an image, the image view inside `flowlaytou` probably gets a layout width of zero or less, so nothing shows, even when the comment gives its own `imageWidth` and `imageHeight`. The load-more path probably repeats the first request or never adds the new rows, so a floor with more than twenty replies stops at twenty. My plan is to take the width and height the comment already gives to size the picture, and to have `onLoadMore` ask for the next page and append it to the adapter.

The test needs a floor with an image URL and dimensions set, plus twenty extra replies added through `CommunityStore.addComment`, so the thread runs past one page. When the screen opens, it should check that the first picture child has a positive layout width and that the adapter holds 21 rows: the header and the first twenty replies. After `onLoadMore`, it waits until the count reaches 22. Row 21 should then be the twentieth added reply ("第20条回复"). That pins down paging order: the second page is appended after the header and the first twenty, not put at the top or dropped. It also confirms the header is still counted once.